The agent's shop-account list is not covered by the failed-load-more check. The agent's and a store's push lists, and the shop chooser, are all checked to show that a load-more which fails gives its page back and the next one brings it. The shop-account list pages over the same shop-list endpoint. It should be pinned the same way so a regression there gets caught.

In AgentPushTest, pageAgainAfterAFailedLoad runs the failed-load-more check for both push screens. It also seeds 21 stores for the agent with withRows and runs the check once, against the chooser from chooser() on "/agent/get_shoplist". ShopListAct, the agent's list of shop accounts, probably draws on that same route but is never exercised. I am also moving withRows, pageAgainAfterAFailure and loading from AgentJobTest up into JobTest, so the admin tests can share one helper instead of their own loadsAgainAfterAFailure. The shared helper now waits for page 1 at 20 rows rather than just settling. That matters here, because a freshly started ShopListAct has to finish its first load before the failing load-more runs.

The extra seeded rows make the total more than one page. I count the agent's stores once and pass that count to both checks, and the helper compares the list against minOf(total, 40). The chooser and ShopListAct both use R.id.refreshLayout and the default RecyclerView adapter count, so neither needs a custom size. Both checks run inside the same withRows block, so the rows are removed once at the end. The second run starts its screen with start(ShopListAct::class.java). It needs a new import and should not depend on what the chooser did with its own list.